Network calls across the app, such as deleting a map comment from this dialog listener, still go through the com.toolkit.http.ApiClient entry point. We want every request to go through the EasyHttp library directly, so the app relies on one HTTP client entry point and not on a wrapper layer.

Today onConfirm in DeleteCommentDialogListener calls ApiClient.delete with the fragment's activity. It attaches a DelCommentApi built from the comment's article id and comment id, then sends it with an OnHttpListener<DelCommentResponse>. The listener already comes from com.hjq.http, and the request builder chain (api, request) probably matches what EasyHttp exposes. So the simplest path is to swap the import to com.hjq.http.EasyHttp and call EasyHttp.delete with the same lifecycle owner. The api object and the callback stay as they are. I would rather do this than add a new facade, because other callers in the app are moving the same way.

The same rename has to reach every ApiClient caller. That includes the report flows, login sendCode, FansFragment follow, and the synchronous execute in PlacePoiSource, which passes null. It also includes any imports of com.toolkit.http.listener.HttpCallback, which should become com.hjq.http.listener.HttpCallback. A test should confirm that the delete still sends both ids and that onSucceed still fires.